The shop screens match request responses by bare integers: 1 for categories, 2 for products, 3 for detail, 4 for settlement, 5 for the order list, 6 for create-order. Each flag is typed twice, once when sending and once in onSuccess or onFailure, so the two can drift apart or collide without any warning. Each flag should be defined once and referred to by a meaningful name.

Today CategoryFragment sends requestCategory with the literal 1, and onSuccess checks flag == 1. A comment already warns that the two must match or the response is silently ignored. The same pattern runs through the other screens. DetailFragment is the worst case because one callback handles 3, 4 and 6 and chains a create-order request out of the settlement branch. ShopCarAdapter, ShopSettlementAdapter, OrderShopFragment and GoodsFragment each repeat their own numbers. I plan to put named constants in one shared class in the request package, ARequestConstant, and replace every literal at both the call site and the check.

I'm choosing shared constants over keeping per-class fields because DetailFragment and ShopCarAdapter both use the settlement flag, and DetailFragment and ShopSettlementAdapter both use create-order. The values have to stay exactly as they are, so nothing else that might read these numbers changes. The code still compares ints, and flags stay per-callback, so ordering behaves as before. I don't expect any behavior change. A test should check that each constant holds its old value and that each request's response still reaches the matching branch. That matters most for the settlement-to-create-order chain and for the page decrement in GoodsFragment.onFailure. The comments that cite bare numbers probably need updating too.